The import screen's form edits a model's name and description, and the discard step works on an imported model in general. Today only the concrete pending model carries those two values, so anything holding the general imported-model type cannot read them. Every imported model should expose its name and optional description through that common type, with existing behaviour unchanged.

Right now ImportedModel is only an interface over ScannedModel. PendingModel implements it and declares its own public final name and description, assigning them in both constructors: the plain one and the serializer's one, which first checks that all five fields were seen. I am turning ImportedModel into an abstract class that extends a new ImportDetails base, which holds name and description. PendingModel then extends ImportedModel, drops its own two fields and passes both values to super. An interface cannot hold state, and a base class lets the form and the discard task read the fields without casting. Callers that read pending.name or pending.description should still compile, because the fields stay public and final, only inherited. Parcel and serializer code probably still reads them unchanged, but I should check.

In Java the super call must come first, so in the plain constructor the not-null check on name now runs after the base has stored it. A null name still throws, only a little later. In the serializer's constructor the missing-field check likewise runs after super, which is harmless since super only assigns. Tests should cover a parcel round trip and a serializer round trip that keep name and a null description, a null name that still throws, and a missing field that still raises the missing-field exception.